A receipt with more than one item saves the wrong totals. Each item added to the cart raises the member's "saved so far" figure again, so Total Saved and Balance Due are inflated by every earlier item. The amount in words, the receipt text and the saved Savings row are all wrong. Also, when I open an old receipt from the history table, the email field still shows whichever member is picked in the member dropdown, so Email could send the receipt to the wrong person. Totals should count each item once, and a reopened receipt should show its own member's email.

Today `due()` reads the prior total from `amtav`, adds the cart total in `bto`, shows the sum in `paid_amt`, and then writes that sum back into `amtav`. Because `due()` runs after every `cart_total()` in the add-item handler, and `bto` is already the whole cart, each new item adds all earlier items again. With 1,000,000 saved, adding 150,000 then 250,000 ends near 1,550,000 instead of 1,400,000. `totsave()` then adds `bto` to that inflated `amtav` once more. The fix is to stop `due()` writing to `amtav`, so `amtav` keeps meaning "saved before this receipt" and both `due()` and `totsave()` derive the new total from it plus `bto`. I considered having `totsave()` skip the addition instead, but the field would still drift during editing, so the field's meaning is the real problem. The doc comment and the ordering comment in the add handler need rewording to match.

`due()` strips thousands separators before parsing, but `totsave()` parses `amtav` raw. The value in `amtav` probably comes from formatted output, so `totsave()` should strip commas the same way. Otherwise it can throw on a formatted value.

For the email, the history-table click sets `inid` and loads the invoice but never touches `custema`. I'll move the email lookup out of `memActionPerformed` into a helper that takes a member name. The combo handler then passes the selected item, and the table click passes column 3 of the chosen row. Tests should add two items and check "Four Hundred Thousand", Total Saved 1400000 and Balance Due 3600000 in the receipt, and the saved TotalSaved/Due row. They should also select a different member and confirm that picking Alice's old receipt shows Alice's email.